The by-name launcher test, which drives the app through start, resume and visible, runs without the project's existing `LoadedUrls` shadow. Page loads the app makes during launch are therefore not intercepted or recorded the way they are in the other shadowed tests. I want this test to run with that shadow so launching behaves consistently and its loads can be checked.

`AppLauncher` is a Robolectric test with native graphics mode. Per its comment, it is run by name and left out of the plain test run. It has no `@Config`, so it runs with no custom shadows. Whatever `LoadedUrls` shadows, probably the web view's URL loading, falls back to Robolectric's default behaviour during launch. The simplest fix is to register the shadow on the class with `@Config(shadows = LoadedUrls.class)`, which needs the `Config` import. Every test here launches the app, so a class-level setting fits better than repeating it per method. Registering the shadow project-wide through Robolectric properties would also touch tests that do not want it, so I keep it scoped here.

Three things still need a look. If `LoadedUrls` keeps static state, I should check it is reset between tests so launches do not leak recorded URLs into each other. A test should confirm that launch still reaches resumed and visible with the shadow active. It should also confirm the shadow actually captures the app's initial load.